The custom image view crashes if Android lays it out before any image has been set, because the matrix it resets during layout does not exist yet. It should lay out safely with no image. Loading a new image of the same size should also keep it fitted, without needing another layout pass.

Right now m_Matrix is only created inside initialize(), which runs when an image is set through setImageBitmap or setImageResource. The layout code calls m_Matrix.reset() without a null check. A comment there even says an image must be set before the first layout. That assumption does not hold when the view is inflated and laid out before the caller loads anything, so reset() is called on a null matrix. A second problem is that initialize() replaces the matrix with a new identity matrix on every image. An image of the same size then loses its fitted transform until something triggers a relayout.

I'll create the matrix in the field initializer so it exists from construction. In initialize() I'll keep the existing matrix and only create one if it is somehow null, instead of replacing it. I'm not adding a null guard in the layout code, because that would skip fitting entirely. One consequence is that m_fstScale no longer always starts at 1. It now reflects the current matrix, so I'll update the doc comment on initialize() and the comment in the layout code to say this. A test should lay the view out with no drawable and expect no crash. It should also check that setting a second image of the same size keeps the previous fitted scale.